Unbinding a device does not track progress reliably. Its wait windows are still measured from when the device was last bound, so an unbind started long after binding goes straight past the initial wait. Polling also stops as soon as the device still shows up in the bound list, so the unbind is never confirmed. Separately, the firmware version check crashes when no device is known, and a network error during that check leaves the listener hanging with no callback. Unbind should poll and time out on its own schedule. Both failure cases should be handled cleanly.

Right now bindDevice stamps operationStartTime when the device accepts the request, and getBoundDevice measures its 10 s and 60 s windows from that stamp. unbindDevice sets sptState to UNBOUNDING and schedules the first poll 2 s later, but it never touches the stamp. The comment says so too. So an unbind that starts minutes after a bind sees an elapsed time far over 10 s on its first poll. It skips the grace period and goes straight to the bindingState check or the timeout logic. The fix is to reset operationStartTime on a successful unbind response, as bind already does, and to update the comment on the bind side so it no longer says unbind leaves it alone.

The second problem is in getBoundDevice's branching. The timed branch only runs when dSptEntity is null. When an spt entry is present, the else branch handles BOUNDING as a success and schedules nothing more. During an unbind the device is expected to stay listed for a while, so that first poll lands in the else branch and polling just stops. I want UNBOUNDING to always take the timed branch, whether or not an entry is still listed. Only BOUNDING should treat a listed entry as final. A new sub-case inside the else branch would duplicate the timeline, so widening the outer condition is simpler and keeps one place that owns the timing. I still need to check how the timed branch recognises a finished unbind once it is entered with an entry present, so that UNBOUNDING ends in a defined outcome and not always in the timeout.

While in that branch I am guarding response.getResult() against null before reading getState(). The existing code checks getState() for null but dereferences the result without a check. Once more polls flow through this path, a response with no result would throw.

The firmware check has two separate gaps. First, it calls DeviceManager.get().getDSptEntity().getSwVersion() with no null check, so checking for an update with no bound device throws. I am adding a null check so that case falls through to the no-new-version path. Second, onError only logs, so a caller waiting on the listener never hears back. I am calling listener.onCheckFailed(error) after the existing log, guarded on listener being non-null. The error itself may be null, and it is passed through as is, so implementations of onCheckFailed need a look to confirm they tolerate null.

Tests should pin down several things. An unbind issued well after a bind must keep polling during its first 10 s. During UNBOUNDING, a bound list that still contains the device must schedule another poll and not stop. A poll response with a null result must not throw. A version check with no known device must not crash. A network error must reach onCheckFailed exactly once.